Layout code that builds Box, Row and Column layouts stores each measure policy in a local typed as the unclear `w0.F_2`. That hides what the value is. These locals should be declared with Compose's public MeasurePolicy type, in every file that has them. This makes the layout code readable, and lets it be reviewed against the Compose API.

In the task-details lambda, the box's measure policy comes from `y.n_2.c(Alignment.TopStart, false, composer)` and is held in a `w0.F_2` local. Nothing about that name tells a reader it is the layout's measure policy. The same pattern repeats across the calendar widgets, the app helpers, the reminder section and the task list, wherever `y.n_2.c`, `y.r_2.a` or `y.T_2.a` produce a policy. I want each of these locals declared as `androidx.compose.ui.layout.MeasurePolicy`, with that import added per file.

This only works if `w0.F_2` is MeasurePolicy itself, or if the helpers' return types are declared as MeasurePolicy. I still need to check that in the helper signatures and in every consumer that receives `boxPolicy`. An alternative is to leave `w0.F_2` and add comments, but retyping is clearer and lets the compiler check it. Behaviour must not change. The real check is that the project compiles and the layouts render the same as before.